The music player handler no longer builds against the APIs it depends on. Its calls to the player, the widget updater, the stream view model, the now-playing and skip use cases, and the stream and track models use member names that those types do not expose, and several player calls are opaque one- or two-letter names that nobody can read. The handler should compile and keep its current behaviour using the real, readable names. Separately, when the now-playing queue is empty, the handler should ignore it instead of trying to build and play a playlist from nothing.

The handler wires several collaborators together. It collects the now-playing tracks, the stream result and the listened-duration save result. It drives ExoPlayer for prepare, play and pause, seeking, repeat and position polling. It also pushes state to the home-screen widget. Today every one of those touch points uses names that do not line up with the types it depends on. The player calls are the worst: m0(), b0(), T(), k(), s(), B(), M(), t(), l(), J(), q() and a() say nothing. The only clue is the comments, which describe m0() reaching b0() and loading being shown "only while T() is false". From those and from how the values are used, m0() is the current position, b0() the duration, T() isPlaying, M()/t() the repeat mode getter and setter, and the MediaItem and MediaMetadata builder letters are setMediaId, setMediaMetadata, setTitle, setArtist, setArtworkUri, setUri and build.

The other mismatches follow the same pattern. On the stream view model, streamState, listenedInfoSaved, sendListenedInfo and clear need to become streamFlow, durationFlow, getMobileNumberThenUpdateDuration and close. StreamViewModel now has updateListenedInfo(contentId, endPosition, durationListened), which stores the content id and feeds the position and duration into the save request, so the existing call sites keep their arguments. The Stream payload exposes trackDetails, id and audioQualities. The Error result exposes errorMessage. The position object exposes positionMs. The skip check exposes canUserSkip. The track's local-file field is href, not filePath. The widget updater, the two now-playing use cases and the audio quality view model each need their calls renamed the same way.

I could wrap the player in small extension functions that keep the old call shapes. That would only move the unreadable names somewhere else. Calling the public Player API directly, with Kotlin properties for playWhenReady, repeatMode, currentPosition, duration and isPlaying, makes the code self-explanatory and leaves nothing else to maintain. The logic stays as it is. positionFlowEmitIfNeeded still emits the duration and cancels the monitor once the position reaches or passes it. toggleRepeat still reads the mode back from the player after setting it. release still stops and releases the player before cancelling the scope.

The one behavioural change is in handleNowPlayingList. When the now-playing table is empty, which probably happens before any queue exists, the current code either calls setNewPlaylist with nothing in it or compares an empty list against the existing playlist. Both paths likely end up indexing into an empty list or starting a stream for no track. Returning early on an empty list is the smallest fix. It leaves an existing playlist untouched, and it leaves the lateinit playlist uninitialised until real data arrives, so later code keeps relying on the isInitialized check. Clearing the queue while something is playing no longer tears the playlist down through this path. I'm accepting that, because an empty emission has nothing to play.

Callers need to agree with the handler. The service now calls isEnded() as a function, setPendingWidgetCommand and playingFlow on the handler. I still need to check that the handler exposes exactly those, since they sit outside the parts I'm editing. getStream now takes a nullable type, which fits passing playlist[position].type straight through.

Tests should pin down four things. First, an empty now-playing emission leaves the playlist uninitialised and starts no stream. Second, a successful stream result marks only the matching track as playing in the saved list and plays the URL resolved from audioQualities. Third, togglePlayPause pauses when the player is playing and plays otherwise. Fourth, toggleRepeat flips between REPEAT_MODE_ONE and REPEAT_MODE_OFF and emits the mode read back from the player. A further check is that a track with a local URI or href plays directly without going through getStream.